Several screens, including the connector screen's health section, resolve their view models through a set of in-house helpers: an owner lookup, a scoped factory, a "resource pair" extras check and an empty-extras fallback. These duplicate what the standard AndroidX lifecycle and Hilt Compose libraries already provide. The goal is for these screens to get their view models from the usual ViewModelStoreOwner composition local through the standard Hilt-aware route. That keeps the code consistent across screens and makes it easier to follow for anyone who knows the platform APIs.

Right now, when the health-section composable in ConnectorComponents is not skipped, it gets an owner from LocalOwnerProvider.resolveOwner, builds a ScopedViewModelFactory with CharUtils.factoryFor, and chooses extras depending on whether the owner is a ResourcePair, otherwise EmptyExtras.INSTANCE. It then passes all of that to ComposeUtils.viewModel to obtain a HealthSectionMapper. If there is no owner it calls Preconditions.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns.

I am replacing each of those pieces with its AndroidX or Hilt equivalent. The owner will come from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The factory will come from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). Extras will be taken from HasDefaultViewModelProviderFactory.defaultExtras() when the owner implements it, and CreationExtras.Empty.INSTANCE otherwise. The null-owner check and its message stay as they are, and so does the skip branch that reuses the passed-in viewModel. One thing I still need to check: the local is declared as BaseViewModel, and it has to be a type that getCurrent's result can be assigned to and that the viewModel call accepts. It probably should become ViewModelStoreOwner, as the briefs file does.

The same substitution is happening in the web view, briefs, model services and guide/character-picker code, so this file should match them. A few of those sites go further and also switch the final lookup to ViewModelKt.viewModel; I'll look at whether ComposeUtils.viewModel here should do the same. A test should confirm that the health section gets a HealthSectionMapper from a Hilt-backed owner, that an owner without default extras ends up with empty extras, and that a missing owner still fails with the same message.